The loading screen class misspells "loading" as "loadding", both in the public static animation field for the loading indicator and in a nearby comment. The typo makes the field awkward to search for and reference, and it looks sloppy in a public member. The field and the comment should use the correct spelling, and the loading animation should behave exactly as it does now.

DaichienLoadGame declares a public static Animation named animation_loadding. It is built from four atlas regions ("loading" through "loading3") at 0.2 s per frame and is drawn in the render pass at 300,150 with a size of 235 by 48. A comment above that construction also reads "loadding". The atlas region names are already spelled correctly, so only the Java identifier and the comment carry the typo. I rename the field to animation_loading and fix the comment. The other option is to keep the old name alongside the new one, but a duplicate static field would just be confusing. Behaviour does not change: same frames, same frame duration, same looping getKeyFrame call.

The risk is that the field is public static, so other classes could reference it. Each such use would need the same rename or the build breaks. I still need to search the project for animation_loadding and fix any hits. There is no runtime logic to test here, so the real check is that the project compiles and the loading screen still animates as before.